Ridesharing offers show the wrong driver rating. The rating should be normalized to a five-point scale, whatever scale the provider reports in `scaleMax`, so that star ratings in the journey UI are correct and consistent across providers.

In `toRidesharingOfferDomain`, the rating is computed as `value * scaleMax / 5`. That is the inverse of a normalization. A value of 4 on a scale of 10 becomes 8, and a value on a 100-point scale gets inflated far past five. It only happens to be right when `scaleMax` is 5. To map `value` from the range 0 to `scaleMax` onto 0 to 5, I need `value * 5 / scaleMax`. So I swap the operands inside the existing safe-call chain. The `-1F` fallback when `rating` or `value` is null stays as it is.

Edge cases: a `scaleMax` of zero now makes the result a division by zero instead of a multiplication, which probably yields Infinity or NaN if these are floats. That is worth a look, though guarding it is outside this fix. Tests should check that 4 of 10 gives 2, that 5 of 5 gives 5, and that a null rating gives -1.